The eero device detail fragment no longer compiles. Its call into the detail screen composable and several of its navigation calls use named arguments that do not match the parameter names the callees now declare: the LED status light, connected devices, advanced, action sheet, IP address, about connection, accessory details and foghorn details screens, plus the fragment's own software-update and navigate-to-fragment helpers. The screen call also passes inputs the composable no longer accepts. I want the fragment to build again against the current signatures. Every route should keep opening the same destination with the same data.

The fragment's compose content reads `uiState` from `viewModel.content`, with `EeroDeviceDetailContent.initialContent` as the fallback. It also collects accessory section content, power-saving status, power-saving sheet text and the foghorn row state. It passes all of these, along with a long list of click lambdas, to `EeroDeviceDetailScreen` under names like `uiState`, `onBackArrowClick` and `onEditEeroLocationClicked`. Further down, the route handler builds each destination through `newInstance` factories using named arguments such as `isLEDOn`, `eeroDeviceId`, `eeroDeviceUrl`, `eero` and `ipv6Addresses`.

The build breaks because those names have drifted from what the callees declare. Kotlin named arguments have to match exactly, so every mismatch is a compile error even where the value is right. The simplest fix is to rename the arguments at each call site to match the current declarations. The values passed stay the same. `route.eero.isLedOn` still goes to the LED screen, `route.eero.id` and the connections URL still go to connected devices and advanced, and `viewModel.isPowerSavingEnabled()` still feeds `AboutConnectionFragment`, now under `isPowerRangerFeatureOn`. I could switch to positional arguments to sidestep naming altogether. I prefer named ones here, though: several factories take two strings or two booleans in a row, and positional calls would let a swapped pair compile without complaint.

For the screen composable, the current signature takes `eeroDeviceContent`-style content through `eeroDeviceDetailContent` and click handlers named `onNavigationClick`, `onActionSheetClick`, `onDeviceLocationClick`, `onWifiRadioClick`, `onConnectedDeviceClick` and so on. It no longer takes the accessory content, foghorn row state, power-saving status or sheet text, and it has no handlers for editing power saving or tapping a foghorn row. So I drop those arguments from the call. Because nothing else uses the accessory section flow, I remove that collection too. The power-saving and foghorn collections stay for now. They probably end up unused in this function, and I need to check whether that content now reaches the screen some other way, perhaps inside `EeroDeviceDetailContent`. That check matters because it decides whether the edit-power-saving and foghorn-row taps still work.

The connected devices navigation needs a closer look. `addToBackStack = false` becomes `replaceFragmentInBackstack = false`. The value is the same, but I have to read `navToFragment` to confirm the new parameter means what the comment above the call expects, not something inverted. The software-update helper now takes `eeroDevice`, and the action sheet and accessory details factories also take `eeroDevice` in place of `eero`.

In the view model, `notConnectedError` changes from `LiveEvent<Any>` to `LiveEvent<() -> Unit>`. Any observer in this fragment that treats the emitted value as a plain object, or ignores it, needs to be checked against the new type. Invoking the lambda is probably the intended behaviour, perhaps as a retry action.

Beyond a clean compile, tests should confirm that each route builds the expected destination with its arguments in the right slots. The LED on and brightness values must not be swapped, the id and the connections URL must reach connected devices and advanced in the right places, and the IP screen must receive the IPv6 list. The destination tags should stay as they are. A Compose test should also confirm that back, action sheet, location, status light, night light, cellular, connection info, connected-to, Wi-Fi radio, connected devices, IP address, software version, advanced and end-of-life learn-more clicks each reach their view model handler.